The app's JavaScript cannot use gesture handling or safe-area views today. Only the toast and dialog modules and the masked view are registered. Screens need a gesture root view and button that deliver fling state changes to JS. They also need an `RCTSafeAreaView` that receives the window insets in dp, because the React activity draws edge to edge. The splash screen should likewise report that the decor does not fit the system windows.

Right now `MainApplication` adds only `MainReactPackage` and `MaskedViewPackage` to the `JsHost`. `MainActivityTest` pins exactly that: the native modules are ToastAndroid and DialogManagerAndroid, and the only view manager is RNCMaskedView. The swipe detector and insets listener are only tested as bare classes, so nothing shows that JS can reach them. I want to register the gesture-handler package and expose a safe-area view manager. The tests should then go through the host: create the view by name, call the module methods, dispatch real touches or insets, and read what JS receives. That checks the real wiring rather than the building blocks in isolation. The activity test should list RNGestureHandlerModule after the existing modules. The view managers should be RCTSafeAreaView, RNCMaskedView, RNGestureHandlerRootView and RNGestureHandlerButton, in that order. The order is asserted, so I still need to check where the safe-area manager is registered for it to come first.

The splash test currently forces `decorFitsWindowInsets` to false by hand before anything else. Since the React activity lays its window out edge to edge, the controller should work that out itself. Adding a plain view leaves it true. Attaching a `SplashScreenView` makes it false. If the flag is explicitly set back to true, attaching another splash view must leave it true. The test should pin that sequence.